The Delay helper discards interrupts. When a thread is interrupted during one of its waits, whether joining a delay timer or sleeping, the InterruptedException is caught and dropped. Callers then have no idea a shutdown or cancel was requested. Interrupt status should survive the delay so callers can see it and respond.

There are three places in Delay that swallow InterruptedException. The first is the delayTimer.join() call, which has an empty catch. The second is the join on tout100.delayTimer. The third is the Thread.currentThread().sleep(howLong) call, whose handler is empty and sits next to a general Exception handler that logs through ProgInfo.logEntry. When Java throws InterruptedException it clears the thread's interrupt flag. So after any of these delays, the caller has no trace that an interrupt arrived, and a loop above it that checks isInterrupted() would keep running.

I could declare InterruptedException as thrown, but that would change the method signatures and force changes on every caller. Instead I'll restore the flag with Thread.currentThread().interrupt() in each catch, which keeps the signatures as they are. One side effect: a later blocking call on the same thread will throw straight away. That is the intended behaviour, but callers that run several delays in a row should probably be checked. A test should interrupt a thread while it is inside a delay and then assert that isInterrupted() is true afterwards.